Several fields on the player screen have names that don't match what they hold. The resize-mode choice is stored in a field called seekOffset, and the per-profile stall/retry tracker is called PlaybackProgress and progressTracker. Other fields are mislabelled the same way. This makes the retry and resize logic hard to follow and easy to break. The names should say what each value actually means.

In the dialog listener, choosing a resize mode writes the chosen index into PlayerActivity.seekOffset before calling setResizeMode. The play path also resets seekOffset to 0 for each new item, so the field is clearly the resize-mode index and has nothing to do with seeking. Changing the buffer profile builds a new PlaybackProgress from the profile's stallLimit and stallWindowMs and stores it in progressTracker. That object counts reconnect attempts against maxAttempts, so calling it "progress" is misleading. The other activity fields have the same problem: sameItemAsSaved, pendingItemId, isPlayerReady, lastKeyRepeat and savedPosition are all documented as something other than their names suggest, and hasSeekedToSaved is read by the tests as the readiness flag.

This is a rename with no change in behaviour. PlaybackProgress becomes RetryState, progressTracker becomes retryState, seekOffset becomes resizeModeIndex, and the rest follow their doc comments. I'm renaming in place rather than adding a wrapper, because every use of these fields is a direct public field access. Every reference has to move together: this listener's import and its two assignments, DispatchRunnable's reconnect path, PlayerActivity itself, and the instrumented tests that read the readiness flag and maxAttempts. Other users of the class probably exist and still need checking. The existing tests should keep passing unchanged apart from the names: reaching READY, the profile change rebuilding the player with the new stallLimit, and the reconnect message showing maxAttempts.